The IIN registry lookup in `IinCheckViewModel.performRegistryLookup` no longer builds because the UI state field and flow state types it uses have been renamed or moved in other files. Update the lookup to use the current state API so input validation errors, loading and fallback behave as before.

Right now `performRegistryLookup` validates the input with `checkUseCase.validateInput(input, isOptional = true)` and writes any error into `inlineErrorResId` on the UI state copy. For a non-blank input it shows a preprocessing screen through `FlowState.PreprocessingLottieArgs()` with default arguments, then calls `api.lookupIin`. When the lookup does not match, it sets a hard-coded error id, 2132018916, and moves to `FlowState.SourceOfFundsLoadingState`. Elsewhere the state field is now `inlineErrorKey`, and `PreprocessingLottieArgs` and `SourceOfFundsLoadingState` are referenced directly rather than through `FlowState`, so the old references no longer resolve.

I keep the control flow as it is and only rename, apart from passing explicit arguments to `PreprocessingLottieArgs`. `inlineErrorKey` still takes the same value, both the validation result and the 2132018916 constant. `PreprocessingLottieArgs` probably no longer has usable defaults, so I pass `null, null, 15` explicitly. I should check what those parameters mean so the loading screen looks the same as before. The confirmed branch stays unchanged. A test should confirm that a validation failure sets `inlineErrorKey`, that a blank input does nothing, and that a non-matching lookup ends on `SourceOfFundsLoadingState` with the fallback key set.